On the parts maintenance edit screen, three things misbehave. When an odometer entry is rejected and the previous text is restored, the cursor lands one character before the end instead of at the end. Tapping "add part" after editing a part can still act as if that part were being edited. And submitting a record with an "other" part rewrites that part's typed name in the on-screen list to the generic label, so the user's text is lost if they stay on the screen or retry.

When the odometer field restores previousText, it calls setSelection(text.length - 1). That puts the caret before the last character, and for empty text the index is -1, which is invalid. The caret belongs after the restored text, so the call should use text.length, which is valid even for an empty string.

The add-cell listener jumps straight to transitionAddPartsScreen(null, partsList), but editingPartIndex keeps whatever value a previous edit left in it. When the part screen returns, that stale index probably makes the result overwrite an existing part instead of being appended. Clearing editingPartIndex to null before the transition tells an add apart from an edit. I should check the result handler to confirm it treats null as an add.

For submission, the code finds the first OTHER part, moves its partName into inputOtherItemName, and replaces the entry in partsList with a copy carrying the generic label. That changes the list the screen shows, so a failed send or a return to the screen leaves the user's name overwritten, and a second submit would send the generic label as the other-item name. The fix is to build a shallow copy, sendPartsList, do the swap there, and pass that copy as parts, leaving partsList alone. A shallow copy is enough because the element is replaced, not mutated. Tests should check that partsList keeps the typed name after submit, that the request carries the generic label plus otherItemName, that adding after editing appends a part, and that the caret ends up at the end of the restored text, including when the text is empty.